The upload payload built in ArrayUploadTask still gets the machine model, device id, OS version and network type from the old DeviceInfo helper. These device facts should come from the one shared helper, so every statistics upload reports the same values.

Right now ArrayUploadTask fills its JSON with "machine", "mid", "osversion" and "network" through DeviceInfo.getMachine, getMid, getOsVersion and getNetworkType. The rest of the logging code is moving to ScreenUtils for the same facts: FileUploadTask, LogManager and LogFileScanTask. If this task keeps calling DeviceInfo, one batch upload could report values computed differently from the others, and the old helper could not be retired. The fix is to swap the four calls for getDeviceModel, getUuid, getOsVersion and getNetworkType from ScreenUtils and leave the keys, app name, channel and data untouched.

Two points matter here. The "mid" value now comes from a random UUID that is kept in preferences under "device". I should check that the server accepts that format in place of whatever getMid returned. Network type can now be "none" when there is no connection. The unused localContext variables stay as they are. A test should check that the four fields match what ScreenUtils returns, and that "mid" stays the same from one call to the next.